The special method names "einit" and "iinit", the ".prism" storage suffix, and the numeric pattern and set-operation kinds are written as bare literals in many places: SentMessage, Method, SingleNameSpace, ToExtension and Util. They should each be defined once and referred to by name. That keeps them consistent and lets readers see what a magic number or string means.

In SentMessage, three places check whether the message name is "einit" or "iinit": fullName, getReturnType and the method that builds the literal "null" return type. In each case the receiver name is used as the return type, and fullName also writes it into returntype_. The same string pair appears in Method, SingleNameSpace and ToExtension. If one copy is mistyped or later renamed, the behaviour silently diverges. I'll replace the literals with shared constants from prism.framework.IConstants and import that into SentMessage. The comparisons stay equals() calls with the same order and the same short-circuit, so behaviour must not change.

The other files get matching treatment. Util's 0/1 and 2/3/4 kinds become the InvocationPattern and IRelationship names, and ".prism" becomes a storage-suffix constant. The risk is a constant whose value differs from the old literal, so I'll check that EINIT and IINIT are exactly "einit" and "iinit". A test should pin down that a SentMessage named einit or iinit still reports its receiver name from getReturnType and fullName, and that other names keep returntype_.